The strategy API still declares the v2 "list all strategies" call, the one with no currency filter, and code still relies on it: a retry path in the error mapper and the pause/resume test, which reads the user's strategies back through the repository. We want that unfiltered list gone from the client so only the currency-filtered list remains. The pause and resume behaviour must still be covered: stopping a running strategy, refusing a second stop with the server's error, and starting it again, checked without going through the listing call.

Today StrategyApi exposes getPortfolioList, a GET on /v2/strategies that returns every strategy in every currency, alongside the currency-filtered v2 list. Two places depend on it. In ErrorMapper, one of the numbered branches builds a retried request by wrapping client.api.getPortfolioList(languageCode, bearer) in transformer.withNetworkCheck. In PortfolioRepositoryTest, a private strategies() helper calls repository.getPortfolioList(), casts the result to StrategiesDO and reads pritatec.data. The test uses it to confirm the created strategy is listed and to read enabled after each disable and enable.

Once the API method is removed, ErrorMapper needs another request for that branch. I will point it at client.api.getStrategyParameters with the same language code and bearer, so the branch keeps its shape: it still needs a token and a network check, and it just stops touching the removed endpoint. Whatever in PortfolioRepository still calls the removed API method will probably break, so I need to check how the repository's getPortfolioList is wired and remove or redirect it as well.

For the test I could switch to the filtered list with "EUR", but that keeps the test tied to a listing call it does not need to exercise. The strategy object comes from server.state.createStrategy, and the test already checks strategy.enabled after the refused second stop. Asserting on that same server-side object after disablePortfolio and enablePortfolio is simpler and checks what the server actually recorded. The initial check that the strategy appears in the list goes, along with the strategies() helper and the now unused StrategiesDO and assertEquals imports, and the class comment no longer mentions listing. The test still has to establish three things: a disable turns enabled false, a repeated disable fails and leaves it false, and an enable turns it true again.